Permission requests are launched across the app with bare numeric request codes: 205 for storage writes, and others such as 201, 203 and 207. The same number must match wherever the result is checked. A typo or a changed value would silently break post-permission retries. The codes should be named, shared values instead.

In this listener, both the native download action and the shortcut-image path start the permission screen with startActivityForResult using the literal 205. The activity that handles the result has to test for the same 205 to repeat the download once storage access is granted. Nothing ties the two sites together, so a mismatch would compile without complaint and the retry would never run. I'm replacing the literal with Constants.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE rather than adding a private constant here, because the same code is used in the cards listener, the chat fragment, MainActivity and the QR and identity activities. Those have to point at one shared definition.

The constant needs to keep the value 205, at least until every onActivityResult comparison is moved over. Some handlers not yet converted may still compare against 205. The other sites get their own constants as well: camera, location and location tracking. A useful test checks that a granted storage result, returned under the new constant, still triggers the save or download.